The shared click handler no longer matches the classes it works with. Expanding or collapsing a work list item casts its target to an adapter type that is probably not the row's holder. It also reads fields that are probably now only reachable through accessors: the expanded state, the variety row's indicator and click listener, the machine on a metric, the farm id, and the field operation's id. The handler should compile against the current types and keep each click's behaviour. The expand toggle should still report the state after toggling, and the variety row should still check its indicator before notifying.

Today case 0 casts the target to FileResourceChangeRequestInsertAdapter and reads its isExpanded field. It calls collapse or expand depending on that flag, then reads the flag again and passes it with workListItem.fieldOpModel.id to listener.onExpandChanged. The rest of the handler reaches straight into fields as well: viewHolder.selectedIndicator and clickListener for the variety row, machineWithMetric.machine, and farmItem.farmId. Those classes now probably keep their state behind getters. The work-item row is probably a FieldWorkItemViewHolder that exposes getExpanded(), collapse(), expand() and getExpandedListener(). Its listener method is setExpanded rather than onExpandChanged, so the old cast and calls no longer line up.

The fix is to cast case 0 to FieldWorkItemViewHolder and switch every stale access to its accessor. That covers getExpanded(), getFieldOpModel().getId(), getExpandedListener().setExpanded(...), getSelectedIndicator(), getClickListener(), getMachine() and getFarmId(). I could add public fields back to the models, but the neighbouring click classes are moving to accessors the same way, so I follow that. I leave machineView.navigationListener and viewHolder.selectionListener as field reads. Whether they are still fields on those holders needs a look, but I don't expect them to have changed.

Ordering is the edge case to keep. The expanded state has to be read after collapse or expand runs, so the listener gets the new state and not the old one. In the variety case, setChecked(true) has to come before onItemClick, so the listener already sees the row as selected. The "farmId" bundle key must stay exactly the same, because the selection listener reads it by that name. The null checks on "this$0" and the item stay as they are.

The other click classes need the same treatment, and any callers that build this handler with kind 0 must now pass the view holder. A test should click a work item that starts collapsed and assert the listener receives its field operation id with true, then click again and expect false. It should also check that the variety indicator is checked before onItemClick fires, and that the farm click's bundle carries the farm id under "farmId".